The play-test harness is flaky. Fast or slow loading lets the progress meter's own timer advance frames before the harness takes control, so the play scene does not always start from its first frame. The deal after the dialog is random, so the table differs from run to run. Tests should step every frame themselves and always see the same table.

Today waitLoaded polls until the game loop finishes, then grabs canvas.getProgress(), calls stop(), and sleeps 100 ms, hoping the timer has quit. By then the meter's timer thread may already have stepped frames, so where the play scene starts depends on loading speed. Sleeping longer would only shift the race. Instead I first poll in 5 ms steps, up to 4000 times, until the progress meter and its "thread" field exist. Then I stop it and join that thread for up to 20 seconds. After that only meter.step() advances frames, and the existing loops that wait for gameLoop and then step toward a PlayScene keep working.

For the table, after clicking BUTTON_NO and stepping once, I look through board().activeActions for any DealAction and set its seed to 1. If none is queued, I throw IllegalStateException("no deal queued"), because a silent fallback to a random deal would hide the problem. The new timing probably slows things down, so the network test's waitFor gets more iterations. The music check in the jobs test waits until the clip is actually inside soundPlayer's clips.